VisibilityObserver, its test and HolderOwner refer to lifecycle types and a callback through unclear short names (l_2, p_2, r_2, b). That makes the code hard to read and to check. They should use the real androidx.lifecycle names, with visibility behaviour unchanged.

Today VisibilityObserver implements p_2, and its callback b(r_2 source, l_2 event) sets holder's flag true on l_2.ON_START and false on l_2.ON_STOP. Any other event leaves the flag as it was. The names say nothing. From the ON_START/ON_STOP constants and the observer shape, these are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with b standing for onStateChanged. So I swap in those types and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event), keeping the branches exactly as they are. I won't add aliases or wrappers around the short names. That would keep the confusion alive, and a clean rename is easier to review.

Other code has to move at the same time. The test calls b with l_2 constants, and HolderOwner extends r_2; both change to the real names. Other callers of b, or users of these short types, still need a look. The test should pin down that ON_START sets visible true, ON_PAUSE keeps it true, ON_STOP clears it, and ON_RESUME leaves it false, with a null source accepted.